The period lookup in PeriodUtil stores the result of BusinessDataServiceHelper.load in a local variable, `period`, only to return it on the next line. The wider cleanup also tidies other utilities. The lookup should return the query result directly, with identical behaviour.

The method builds begin-date, date, end-date and period-type QFilters and loads bd_period with the requested fields plus isadjustperiod. It orders by "isadjustperiod asc" so that non-adjustment periods come first when several match. Then it puts the array into `period` and returns it. The local adds nothing, so I return the load call directly. Static-analysis tools usually flag this "assign then return" pattern, and the same fix is going into SettleTypeUtil's default lookup and into DynamicObjectUtils.getDynamicObjectID.

The call stays the same: the entity name, field list, filter array and sort order are all kept, so the returned array is exactly the same. That includes an empty array when no period matches. Callers need no changes. I considered keeping the variable for debugging, but that has little value in a one-line query. No new test is needed. The existing tests should still confirm that the method returns the non-adjustment period first.